The class that holds one station board request and its result is named StationTableViewModel2. It is not an Android ViewModel, and the name is easy to confuse with the real StationTableViewModel. It should get a name that says it is a per-request helper, with no change in behaviour.

StationTableViewModel2 takes a CoroutineScope from the real StationTableViewModel, which passes viewModelScope in createFacade. The class loads a station table and hands the result to StationTableResultHandler on the main thread. The code already calls instances of it "facade": the facade field and applyStationTableFacade in the result screen, and createFacade and its local facade variable in the view model. So StationTableFacade fits the existing vocabulary better than a new term would. I am only renaming it, not restructuring it.

Every reference has to change. That means the class declaration and the this@ label in loadStationTable, the handler constructor parameter, the two mode mappers and the option description mapper (which cast Any? to the type), the generic arguments of both switchMap calls, and the two sources. The screen's facade field and the applyStationTableFacade parameter change too. The casts are no special risk, because a missed one fails to compile like any other reference. I still need to search for remaining string or Java references. No new behaviour needs a test; the existing station board tests should pass unchanged.